The server's shutdown and console-logging behaviour is not covered by tests. Graceful shutdown should refuse new requests with 503 while a request is still running, let that request finish, and then stop within the configured timeout. A process started from the generated main should log JSON to the console by default. With JSON turned off it should log plain text and print the banner. On SIGTERM it should log "server stopped" and exit. These behaviours are easy to break without anyone noticing, so the suite needs to pin them down. Only tests are added; production code is not touched.

The test class already starts servers in-process through the `Started` helper and checks TLS configuration failures, for example a missing PEM file. Nothing yet covers what happens when a server is closed while work is in flight. Nothing covers a real JVM process either, so the console log format, the banner and signal handling are untested. I also need to add the imports these tests use: readers, `ServerSocket`, `CompletableFuture`, `TimeUnit` and `Collectors`.

For the shutdown test I need a request that stays in flight reliably. A readiness check against an unreachable database is a natural choice. I open a `ServerSocket` on an ephemeral port and never accept or answer on it. I point `quarkus.datasource.jdbc.url` at it using an h2 tcp URL. Then `/health/ready` probably hangs inside the driver. I set `quarkus.shutdown.timeout` to 20s so the server waits for the request instead of cutting it off.

The test sends the ready request asynchronously, waits briefly, and calls `server::close` on a separate thread, since close should block while the request drains. It then checks four things. A fresh `/health/live` gets 503. The original request is still not done. That request eventually completes with 503, since the database never answers; I expect that status to come from readiness failing, not from the shutdown refusal. Finally, the closing thread finishes within 30 seconds. The sleeps are a timing assumption. 500 ms should be enough for the request to reach the handler and for shutdown to begin, but I accept some risk of flakiness rather than hooking into internals.

For logging I launch `GeneratedMain` as a child process with the current classpath and a free port from `ApplicationImplTest.freePort()`. I run it twice, with `quarkus.log.console.json.enabled` set to true and then to false. I merge stderr into stdout and read lines until the "JBoss Threads version" startup message, which gives a stable marker in both formats. With JSON on, that line must start with "{". With JSON off, the earlier output must contain a fragment of the ASCII banner, and with JSON on it must not. If the stream ends before the marker, the assertion prints what was read, which makes failures easy to diagnose.

Before sending SIGTERM I poll `/health/live` for up to 100 tries at 100 ms each, until it returns 200. A signal sent too early would test startup instead of shutdown. I send the signal with `kill -TERM` on the pid. This assumes a POSIX environment, which I think is acceptable for this suite. I then read the remaining output to end of stream, assert that the process exits within 20 seconds, and assert that "server stopped" appears. Reading to EOF first also keeps the pipe from filling and blocking the child.